Two input problems in the camera screen need fixing. When the registration field rejects a character, it drops the last character rather than the offending one, so pasted or mid-text symbols survive while valid characters vanish. The field should keep only letters and digits. Also, each time the stock list reloads, the search box gains another filter listener, so filtering repeats and may act on a stale adapter. Searching should filter only the current list, once.

In the registration watcher, once the current text is judged unacceptable, the code removes the watcher, sets the text to everything but the final character, re-adds the watcher and moves the cursor to the end. That works only if the bad character was just typed at the end. A paste, or an insertion in the middle, leaves the bad character in place and cuts a good one. Stripping every character outside A–Z, a–z and 0–9 fixes this whatever the position or count, and it keeps the existing remove/set/re-add pattern that stops setText from re-triggering the watcher. Spaces and lowercase letters are worth checking: spaces get dropped, lowercase stays. A test should paste text with symbols in several places and expect only the alphanumerics, in their original order.

In the list-loading path, a new anonymous TextWatcher goes onto searchEdit on every successful load and is never removed. Old watchers keep calling filterItems, probably on adapters that are no longer shown. I'll store the watcher in a field and remove the previous one before adding the new one. A test should load the list several times, then type, and check that only the current stockAdapter filters, once per change.